Row clicks in the payment method list are handled by a handler inside the adapter itself, while other adapters' clicks go through the shared app.clicks2.ClickDispatcher. I want this list's delete-button clicks handled by that shared dispatcher too, so click behaviour lives in one place. The behaviour must stay the same: a tap reports the row's current bank account, and taps on an unbound row are ignored.

Today PaymentMethodListAdapter attaches one listener to binding.actionButton when it creates the holder. That listener calls the adapter's own onDispatchedClick with the holder. The handler casts the holder to DeleteViewHolder and reads bindingAdapterPosition. It returns without doing anything when that equals RecyclerView.NO_POSITION. Otherwise it passes getItem(position) to listener.accept. The same move is under way in the other adapters: their local onDispatchedClick methods are going away, and the shared dispatcher now imports DeleteViewHolder and PaymentMethodListAdapter. So the simplest fix is to pass the holder and the adapter to a ClickDispatcher and drop the local method. I am not routing through a fresh dispatcher per bind, as ApyInfoCryptoAdapter does with its item. Passing the holder keeps the click-time position lookup, so a reused or shifted row still reports its current item.

The dispatcher's branch for this pair has to keep two things: the NO_POSITION guard, and calling listener.accept with the item at that position. I still need to check how it reaches that item from outside the adapter, since getItem is protected in ListAdapter. A test should pin down two cases. A tap on a bound row delivers exactly that row's BankAccountItem, even after the list changes. A tap while the holder is unbound calls nothing.